Opening the obletix screen should work again now that its layers container is a RelativeLayout instead of a LinearLayout. The view binding for the fragment still treats that container as a LinearLayout. Binding the layout will then fail on a class cast, or the code will handle the container as the wrong type, and the whole screen is lost. The binding should expose the layers container with the type the layout really inflates, so the fragment binds cleanly and callers get a view they can use as what it is.

The binding class for the obletix fragment declares `obletixLayersContainer` as a `LinearLayout` in three places. The public field uses that type. The private constructor parameter uses it. The `bind` path also casts `rootView.findViewById(R.id.obletix_layers_container)` to `LinearLayout` before passing it into the constructor. All three assume the view with that id is a LinearLayout. If the layout now declares that container as a RelativeLayout, the cast in `bind` throws a ClassCastException the moment the fragment binds. Nothing below it gets a chance to run.

The cause is plain. The binding's view types have to mirror the element types in the layout, and this one no longer does. The fix is to change the field, the constructor parameter and the cast to `RelativeLayout` together. If I change only the cast, the constructor argument won't compile. If I change only the field, the cast stays wrong. The other fields keep their types. `obletixLlPopup` is still a LinearLayout, so the `LinearLayout` import has to stay. `RelativeLayout` is already imported, because `obletixUserItemProgressContainer` uses it, so no new import is needed.

I could declare the container as a plain `ViewGroup`. That would survive future layout swaps. But every other field in this class carries the concrete type of its view: `CardView`, `FrameLayout`, `CoordinatorLayout` and so on. A generic type here would break that pattern and push casts out to callers. Matching the layout exactly keeps the binding predictable. Callers can also build the right `RelativeLayout.LayoutParams` without guessing.

The harder part is outside this class. Any code that reaches `obletixLayersContainer` through the binding and relies on LinearLayout behaviour needs a look. That includes calls such as `setOrientation`, `setWeightSum`, or building `LinearLayout.LayoutParams` for children added at runtime. A child added with LinearLayout params to a RelativeLayout would probably lose its intended placement or fail when params are checked. Positioning that used to come from stacking order and weights now has to come from rules in the layout itself. I also want to confirm the layout file really declares the container as a RelativeLayout at every configuration or qualifier variant. If one variant still had a LinearLayout, this binding would crash on that variant instead.

Nearby work in the fragment host touches related views. The sticker view pager is now taken from the sticker sheet's own binding through `stickerSheetBinding.vpStickers`, rather than looked up on the activity. That change doesn't affect this container, but it is the same effort of getting views through bindings with the right types instead of loose lookups. It's worth a quick check that nothing in the host still fetches the layers container by id with a LinearLayout cast of its own.

A test should pin down that inflating the fragment's layout and calling `bind` on its root succeeds without an exception. It should also check that `obletixLayersContainer` is an instance of `RelativeLayout`. A Robolectric test, like the ones the project already uses for the search history, can inflate the layout against the application context and run the binding. A second check worth having is that the five layer recycler views are still found and non-null after binding. They live inside this container, and rearranging it could plausibly move or drop one of them.